The entity store classes name their URL-producing methods inconsistently. Group users use createUrl, listUrl and updateUrl, and group leaderboards use createDefaultUrl, createReferenceUrl and createResourceUrl. Every store should expose one uniform set of URL hooks, so that callers and new stores follow a single predictable convention.

GroupUserRequest overrides createUrl, deleteUrl, listUrl, fetchUrl, patchUrl and updateUrl from EntityStoreBase. Fetch and patch throw UnsupportedOperationException. updateUrl casts the Resource to GroupUser first, so a resource of the wrong type fails with ClassCastException before the unsupported-operation throw is reached. The leaderboard store uses a different set of names for the same hooks. I am settling on the get…Url scheme in the base class: getCreateUrl, getFetchUrl, getListUrl, getDeleteUrl, getPatchUrl and getSaveUrl. "Save" replaces "update" because the converter already has buildSave… methods.

Here I only rename the overrides. Method bodies and exception behaviour stay exactly as they are, including the cast that comes before the throw. The converter's group-user list method becomes buildGetGroupUserUrl, which matches what this class already calls. EntityStoreBase and every other subclass and caller probably need the same renames to compile, and that still needs a check. Tests should pin down that getListUrl and getDeleteUrl delegate to the urlBuilder, and that the unsupported hooks still throw.